During a call, the call bar never shows how long the call has been connected. It also can't tell the user whether they put the call on hold or the other side did. Users should see a running call time next to a hold label that names who holds, and the text should clear when the call ends.

Today the InCall branch in ZaarkCallManager sets localHold only when the media state is OnHold, and it never touches remoteHold. Nothing records when the call connected, so the bar has no start time to count from. I'll read the LocalHold and RemoteHold media states separately. A Connected state resets both flags, so a resume followed by the other side's hold reports remote hold, not a stale local one. The Call object gets a connectedAt timestamp taken from SystemClock.elapsedRealtime(), which keeps counting when the wall clock is changed. I stamp it on the first InCall state that isn't Connecting and only while it is still 0, so hold changes don't restart the count.

In BaseActivity, a main-looper handler updates the bar once a second from connectedAt and clears it when there is no connected call. It restarts on every telephony event and on resume, and it is removed in onDestroy. The test should deliver an incoming call and Connected, advance two seconds, and expect "00:02". It should then check the hold labels for LocalHold and RemoteHold and confirm the text is empty after CallEnded.